The content-played upload worker still calls a set of older helpers for the connectivity check, the API call wrapper and the CONTENT_PLAYED analytics event, while other screens and workers are moving to one consolidated utility and analytics API. Two parallel ways to check the network, wrap calls and send events cause drift and keep the old helpers from being retired. The worker should use the consolidated API and behave as it does today: retry when offline, log the server response, and send the same CONTENT_PLAYED event with the same properties to both analytics destinations.

Right now doWork first calls AppUtils.isOnline and returns Retry when offline, before touching the database. Later it wraps sendAnswerPlayed in CoreUtils.safeCall, blocks on the result and only logs it. It then builds a CONTENT_PLAYED event with AnalyticsEventBuilder.put for Content_Id, Percent_PLayed and AUTO_PLAY (from the enable_auto_loading_on_feed remote-config flag), adds common params through AnalyticsEvent.addCommonParams, builds an AnalyticsEvent and hands it to AnalyticsTracker.track with the context and AnalyticsTracker.logEvent without it. The issue is not a bug but the use of helpers that the rest of the codebase is leaving behind. FollowStatusWork, ReportActivity and LanguageViewModel are moving the same way, to AppUtils.isNetworkAvailable, AnalyticsEventBuilder.addProperty, ActionHelper.addAppVersion, and AnalyticsSender.sendEvent plus trackEvent.

I map each old call onto its consolidated counterpart and leave the flow alone. The offline check uses isNetworkAvailable and still runs first and still returns Retry. The API call goes through AppUtils.handleApiResponse and the response is still only logged. The event uses addProperty with the same keys, including the odd "Percent_PLayed" spelling, because changing a key would split the analytics data. The common params step becomes ActionHelper.addAppVersion. Whether that adds exactly what addCommonParams added still needs a look, since its name suggests only the app version. build() now yields an ActionHelper-typed value. The naming is unclear, but it matches how ReportActivity uses it. That value goes to sendEvent with the context and to trackEvent without one, keeping the two sends. I do not rewrite the flow or fold the two sends into one call, because the other migrated callers keep both and the goal is to match them.

The imports change with this: CoreUtils and the old analytics types go, ActionHelper and AnalyticsSender come in. I also need to check that handleApiResponse handles errors the same way safeCall did, because blockingGet throws if it doesn't. The SharedPrefs listen-count increment after the event stays where it is.

A test should pin down that an offline run returns Retry without a database read. It should also check that a successful run emits CONTENT_PLAYED once through sendEvent and once through trackEvent, with the same three property keys and values, and that the result does not depend on the server response.